The retry transport carries some needless clutter. It copies the transport's config into a local before reading from it. The backoff computation holds throwaway temporaries, and it types the random source through `java.util.Random` only to call one method, which keeps an import alive for nothing. The Mongo transport likewise keeps a registry local that it uses exactly once. I'd like these spots tidied so they read directly, with identical behaviour: same attempt count, same wall-clock cap handling, same backoff bounds and jitter, same codec lookup. No new features, just less noise for the next reader.

Right now `retry` starts by aliasing `config` into a local `cfg`. It then reads `maxTotalMs`, `maxAttempts`, `baseDelayMs` and `maxDelayMs` through that alias: once for the total cap, once for the loop bound, once for the last-attempt check, and once when calling `fullJitterBackoffMs`. That helper doubles `cap` through a temporary `next` before clamping to `maxMs`. It then stores `ThreadLocalRandom.current()` in a variable typed as `java.util.Random`, only to call `nextLong(cap + 1)`. That variable is the sole reason the `Random` import exists. The Mongo transport has the same pattern: a `mergedRegistry` local in both the single and batch write paths, used once to fetch the `LogEntry` codec.

I'll inline all of these. I'll read `config` fields directly, fold `cap * 2` into the `Math.min` call, and call `nextLong` on `ThreadLocalRandom.current()` directly so the `Random` import can go. In the Mongo paths I'll chain `getCodecRegistry().get(LogEntry.class)`. The one thing I must verify first is that `config` is a final field, or at least never reassigned while a retry is in flight. The alias currently pins a single config object for the whole loop. Reading the field on every iteration is only equivalent if that object cannot be swapped out mid-loop. If it can, I keep the snapshot rather than change semantics. The arithmetic is unchanged: the clamp still caps at `maxMs`, `cap <= 0` still returns 0, and the exclusive bound plus one still makes `cap` a possible sleep.

No new tests are strictly required, but the existing suite should cover several behaviours. It should check that the attempt count equals `maxAttempts` and that the final attempt rethrows without sleeping. It should check that non-retryable errors throw immediately. It should check that backoff for a given attempt stays within zero and the clamped cap, including when `maxDelayMs` is smaller than the doubled base. If any of these lack a test, I'll add a bounds check on `fullJitterBackoffMs` across attempts.